The Amba playback screen's multi-select download, started from the preview menu, has no test coverage. That flow covers choosing download from the popup menu, picking two videos in the grid, confirming, accepting the dialog, and handing the work to the shared download/progress screen. A regression anywhere in it would go unnoticed. The test should check that, after this flow, each picked video is saved locally under the expected name, and that its contents match the camera's small (LRV) copy rather than the full MP4. This matters because the menu path saves the smaller copies, and users rely on it.

The existing screen tests already exercise a single-file download. That test opens AmbaDlgOrDeleteActivity, waits for it to finish, and compares the local "AMBA0003s.MP4" against the camera's full MP4 bytes from camera.findFile. What has no coverage is the batch path from AmbaPlaybackActivity's popup menu. That path chains several pieces together: the popup from ibPreviewMenu, the ibdownload entry, grid selection, ibConfirm, a confirmation dialog with tv_sure, and then a started-for-result activity that does the actual transfers. I want one test that walks the whole chain and checks what lands on disk.

The download screen the menu launches is the HiSilicon one, DlgForDeleteProcessActivity, and it probably checks external storage before it writes. Under Robolectric the storage state and free space are not set up by default, so I mark storage as mounted with ShadowEnvironment. I also register StatFs figures for the external storage directory so any free-space check passes. I don't launch that activity by hand from scratch. I take the intent from shadowOf(a).getNextStartedActivityForResult() and build the activity from it, so the test also proves the playback screen packed the right extras into the intent.

For setup, I reuse openSession() and the existing waitFor helper. I wait until the grid reports two items and pb_visibleItemCount is 2, because the item views have to exist before grid.getChildAt(0) and getChildAt(1) can be clicked. The two entries I expect are AMBA0001 and AMBA0003. Which names appear in the grid depends on the fake camera's contents, and that still needs a look against the camera fixture.

The saved file name follows the existing convention, name plus "s.MP4", under tmp.getRoot(). The expected bytes are different from the single-file test, though. The menu path saves the small copies, so I compare each file against the camera's LRV file. I fetch it over HTTP from /DCIM/MEDIA/ on 127.0.0.1, the same way the app would. Reading it through a URL rather than camera.findFile also confirms the fake server actually serves that path. Because the downloads run in the background, I wait for each file to exist before reading it, and I pass the name as the assertion message so a failure shows which file went missing.

One thing to watch is reading too early. The file could exist before its write finishes, which would make the byte comparison flaky. If that shows up, I'd wait on the file length or on the activity finishing instead. The test should pin down three things: both selected files are produced, each is named correctly, and each matches its LRV source byte for byte. It should also import Environment, ShadowEnvironment, ShadowStatFs, InputStream and URL.